ChatPresenter's friend-request, unblock and block calls subscribe on a scheduler reached through the unclear name io.reactivex.g.b_2.b(). Its purpose is hard to tell, and it is not the standard RxJava API. Each call should name the standard RxJava I/O scheduler explicitly. Threading behaviour should stay the same: the network work runs in the background and results arrive on the Android main thread.

In ChatPresenter, the addFriend, unblockUser and blockUser chains each call subscribeOn(io.reactivex.g.b_2.b()) and then observeOn(AndroidSchedulers.mainThread()). The b_2.b() reference is unclear. From how it is used for network requests, it is probably meant as the I/O scheduler. I'll replace it with the fully qualified io.reactivex.schedulers.Schedulers.io(), which matches the form used in the other presenters being updated alongside this one. I won't add an import, because the qualified name keeps the edit local. The observeOn calls here already use AndroidSchedulers.mainThread(), so they stay as they are. The callbacks and the JSONException handling don't change either.

This only holds if b_2.b() really was the I/O scheduler. If it wasn't, switching changes which pool the requests run on. Other places used b_2, and the a.b.b_2.a() form for the main thread, and are getting the same replacement. One leftover is the comment in SendFriendRequestCallback that still mentions b_2. After that, it's worth searching for remaining references. A test could use RxJavaPlugins to override the I/O scheduler with a trampoline and check that each callback receives the result.